The route list loader is hard to read because several names say the wrong thing. The two route numbers it takes for highlighting are called indexes, but they are compared against database route ids. The preference passed on to date/time formatting is called a time-zone mode, and the string passed to the distance and duration formatters is called a unit label, which seems to mislead about what it holds. Please give these names that match what the values really are, so the class can be maintained safely. The route list must look and behave exactly as it does now.

The loader builds a TableLayout of routes from a database cursor. In buildRouteTable, each route row gets its id from cur.getInt(col_index_id). That same value is then compared against the parameters selectedRouteIndex and activeRouteIndex. The comparisons pick the selected or active row background. They also pick the engine-display text colour and the logbook row background for the selected route. Every one of these comparisons is against the id column, never a row position, so the values are route ids. Calling them indexes invites someone to pass a list position, and that would highlight the wrong route or none at all.

The global preferences have the same problem. The field timeZoneMode is only ever used as the third argument to NavFormat.formatDateTime, for both start and end times, next to the stored time-zone values starttzone and endtzone. It reads more like a choice of date/time format than a time-zone setting, so I want to call it dateTimeFormat. The field unitLabel goes as the last argument to NavFormat.formatDistance and as the second argument to NavFormat.formatDuration. From how the other parameters are passed, it is probably the language used to pick the localized unit text, and distanceUnit already carries the unit itself. I still need to confirm this against NavFormat's own parameter names, but "language" seems the honest name. The constructor parameters should be renamed in step, so the assignments stay one to one.

I am keeping this a pure rename and not reshaping the API. An alternative would be to pass a route object or a preferences bundle into the loader. That would change the constructor signature and every caller, for no behavioural gain. With a rename, the parameter order and types stay the same: Activity, String, int, int, boolean. So existing call sites compile unchanged, and so does whatever in the task passes the two ints into buildRouteTable. I still want to look at the caller that creates RouteListLoader. If its local variables carry the old misleading names, they may deserve the same treatment so the meaning lines up end to end. That is optional, though, and nothing breaks if they are left alone.

The edge cases all concern not changing behaviour. All three comparisons against selectedRouteIndex in the engine section, and the one in the logbook section, must move to the new name together. Missing one would either fail to compile or, if a stale field with the same name remained, quietly compare the wrong value. The nested check in the background logic, where selected wins over active, has to keep its order. The two formatDateTime calls keep their three trailing false flags. The formatDuration calls keep their false and true display flags exactly as they are.

Related cleanup is happening in the same spirit elsewhere in the code. In the GPS service, a mislabelled engine flag and some mislabelled summary fields get honest names. In the waypoint and route editors, photo positions and template export modes are renamed. None of that touches this class, but it confirms the goal is readability with no change in output.

A test does not need new logic to check this. It should build the list with a chosen selected id and active id and check three things. The row whose id equals the selected id gets the selected background. The row whose id equals only the active id gets the active background. The selected row's engine fields get the engine-display colour. It is also worth checking that the date, distance and duration text is the same as before for a fixed format preference and language. That guards against arguments being swapped during the renaming.